In BarcodeScannerPlugin, the code that presents the scanner UI has a needless local `val weakContext = weakContext` that only shadows the property. The "begin before resume" failure path also uses a throwaway local for its message. These should be tidied so the code reads cleanly, with no change in behavior.

When the plugin presents the scanner UI, it copies the `weakContext` property into a local of the same name and then calls `get()` on it. The shadowing adds nothing. The property can be read directly, and it also invites lint warnings and confusion about which `weakContext` is meant. I'll drop the local and keep `val context = weakContext.get()` reading the property. This assumes the enclosing scope has no other `weakContext` that the name would now resolve to, and I'd like to confirm that. Likewise, in the final else branch the `string` local (odd spacing included) exists only to feed `BarcodeScannerFailure.unknownReason`, so I'll inline the `appContext.resources.getString(R.string.failure_message_begin_before_resume)` call into `captureFailed(..., true)`.

Both edits are purely cosmetic. The same context is fetched and the same message and flag reach `captureFailed`. No other code needs to change. Existing tests should pass unchanged. A test of the no-activity/no-fragment branch could still pin down that the failure carries the begin-before-resume message.